The voice recognition fragment has several awkward spots that make the code harder to read and trigger IDE warnings. View lookups carry redundant casts, the wave volume is turned into a string and parsed back into an int, and the clipboard service constant is read through an activity instance. More seriously, the empty check on the file path text casts its text to String, which can crash if that text is ever styled. I want this cleaned up with visible behaviour left unchanged.

Right now `findViews` casts three of its `findViewById` results to `TextView`, even though the generic return type already handles that. In the handler, `waveLineView.setVolume(Integer.parseInt((int) volume + ""))` builds a string from an int only to parse it back. The truncating `(int)` cast is the only step that matters, as the comment about 50.9 becoming 50 says. Negative values survive the round trip the same way, so passing `(int) volume` directly keeps the drawn value identical.

The `msg.what == 1` branch is the one place where the current code can actually fail. `TextView.getText()` returns a `CharSequence`, and casting it to `String` throws `ClassCastException` whenever the text is a `Spannable` or some other non-String sequence. `TextUtils.isEmpty` already accepts a `CharSequence`, so dropping the cast keeps the same check, a toast and an early return on empty text, without that risk. I prefer this to calling `toString()` first because it is simpler and fully equivalent. For the copy action, `getActivity().CLIPBOARD_SERVICE` reads a static field through an instance. Using `Context.CLIPBOARD_SERVICE` gives the same constant, and the only other edit that needs is importing `android.content.Context`.

None of this should change behaviour, so a test should check just that. An empty `filePathText` should still show the "请录音或选择音频文件" toast and return. Non-String text in that view should no longer crash. A fractional volume should still be truncated before it reaches `setVolume`. Copying should still be skipped when `resultStr` is empty and should otherwise put the text on the clipboard.